Two failure paths give unclear errors today. Signing a workbook where a certificate is passed in place of the private key, and finishing a streaming workbook whose target is `dir`, should both fail with the library's own exception types. Callers could then handle them like other library errors.

Today `Workbook.sign` takes key and certificate bytes. I probably parse the key without checking that the bytes really are a private key, so passing `cert` twice likely fails deep inside the crypto layer with a JDK exception, or worse, gets further than it should. I want key parsing to reject material that is not a private key and to wrap that failure in `AxyraException`. The PEM and DER paths the test already covers must keep working. The valid `sign(key, cert)` round trip still has to report `SignatureInfo.Status.VALID`.

For `StreamWorkbook.create(dir)`, `dir` is probably a directory. Writing the output there can't succeed, but the raw `IOException` likely escapes from `finish` or `close` unwrapped. I'll map it to `AxyraIoException`. I'll also check that close after a failed finish doesn't mask that error with a second one. The tests should assert only the exception types, not the messages.